The composable lambdas in the inventory and UI packages return the unit value through the unclearly named holder O2.w_2.a. They should return the standard Kotlin Unit.INSTANCE, so that they read and interoperate like ordinary Kotlin function objects.

In ScreenContentWrapper, invoke switches on a kind. Case 0 calls ActionComposables.actionContent, and the default branch calls secondaryActionContent. Both cast the content object to ScreenAction and pass flags that have bit 0 set through H.d_2.Y. Both branches then return O2.w_2.a as their completion value. That value is an unclear singleton standing for "no result". I want both to return kotlin.Unit.INSTANCE instead, which means adding an import of kotlin.Unit. The composable calls and the flag handling stay as they are.

The same swap is needed across the sibling lambdas, such as DateValidationLambda, ProductCardContent and ProductButtonRow. Some of these hold the value in a local, so that local's type changes from O2.w_2 to Unit. I'll search for every remaining use of O2.w_2. Callers might compare the result by identity against O2.w_2.a, so those places still need a look. A test should invoke each branch and assert that the result is Unit.INSTANCE.